ElraTiaNextEventData, the dashboard's next-event value, still runs its constructor null checks and its equals comparisons through the project's own app.checks.Checks helper. Most other value classes use the Kotlin runtime's null-check and equality helpers, and several absence form items are being moved off their local Checks helpers at the same time. The class should use the same shared helpers as those, with behaviour unchanged: id, type and absenceCategory are still rejected when null, and days, hours and color may still be null.

Today the constructor calls Checks.checkNotNullParameter for id, type and absenceCategory and leaves days, hours and color unchecked. equals compares id, type, days, hours and color through Checks.areEqual, compares daysTo as an int, and compares absenceCategory by reference. The only dependency on app.checks.Checks is those calls and the import. The absence form items moving at the same time already go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. So I'll point this class at the same helpers.

This is a swap of one helper for another, not a rewrite. I'll replace the import with kotlin.jvm.internal.Intrinsics and change each call to its Intrinsics counterpart. Intrinsics.checkNotNullParameter takes the same value-and-name arguments. Intrinsics.areEqual is null-safe: two nulls are equal, and a null never equals a non-null. That keeps days, hours and color nullable, as the constructor comment promises. I'll leave the reference comparison on absenceCategory as it is and only update the comment so it names Intrinsics.areEqual. Whether the app.checks.Checks methods behave the same way is probably true but still needs a look. In particular, I need to check whether the exception type and message on a null argument change, and how a null-versus-non-null comparison is handled.

After the swap I'll look for other users of app.checks.Checks before deciding whether it can go. I also need to confirm that the Kotlin standard library is on this module's classpath. A test should check three things. First, constructing with a null id, type or absenceCategory throws and names the parameter. Second, constructing with null days, hours and color succeeds. Third, equals and hashCode agree for two instances that hold equal values and nulls in matching fields, including fields that are null on only one side.